The dialog for choosing a model type still uses the old base adapter and click-listener types, BaseListAdapter and ItemClickListener2, and the old setData call. The shared base library now names these ListAdapter, ItemClickListener and setItems, and other dialogs are being moved onto those names. This dialog should follow so the project builds against one consistent base API. Behaviour should not change.

ModelTypeDialog keeps an ItemClickListener2<ModelTypeItem> field and exposes it through setListener. Its private static ModelTypeAdapter extends BaseListAdapter<ModelTypeItem> and fills itself in the constructor with setData(data). The base library now goes by ListAdapter, ItemClickListener and setItems, and sibling dialogs such as EditableGalleryDialog are moving to matching names. There, BasePagerAdapter becomes ItemPagerAdapter, setData and getData become setItems and getItems, and callbacks go through handleResult. So this dialog has to be brought in line as well.

The work is a rename and not a redesign. I swap the two imports, the field type, the setListener parameter type, the adapter's superclass and the constructor call. The click dispatch and dismissAllowingStateLoss stay exactly as they are. I am assuming ListAdapter.setItems stores the list the same way setData did. I also assume ItemClickListener keeps the callback method this dialog calls. Both assumptions still need checking in the base package. Every caller of setListener also needs checking, since each one passes a listener that must now be an ItemClickListener<ModelTypeItem>. A test should show that the dialog lists the same items and hands the tapped ModelTypeItem to the listener just as it did before.